The shared base activity for the mart screens is harder to read than it needs to be. The location helper field has a name that suggests it deals with sessions. The method that sends the user to sign-in is named like a lifecycle callback. Every version check compares against a bare 34. A stray emoji comment sits in the toolbar setup. I want the names and checks to say what they mean, with no change in behaviour. That way the next person working on navigation, permissions or sign-in can follow the code without tracing each call.

Today the base activity keeps a `LocationHelper` in a field called `sessionHelper`. It builds that field in its setup code and uses it only inside the confirm dialog's `onTurnOnClicked`, where it calls `requestPermission` with request code 32. The class is a location helper, and the only use is a location permission request. The field name claims a session role it never has, so I rename it to `locationHelper` in the declaration, the assignment and the one call site.

The transition code repeats the same guard many times: `Build.VERSION.SDK_INT >= 34` picks `overrideActivityTransition`, and otherwise it falls back to `overridePendingTransition` with the same slide animations. The number 34 has to be decoded each time. The cart activity's own comment already calls this threshold Android 14 (UPSIDE_DOWN_CAKE). I switch every guard to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the comparison stays `>=` against the same level and no device takes a different branch. The project already calls `overrideActivityTransition`, which only exists on API 34 and later, so the compile SDK already defines the constant. I considered pulling the whole if/else into one helper, since the code clearly invites it. I am keeping this pass to naming only, so the edit stays easy to check and carries no behaviour risk. A helper can come separately.

The method `onActivityReady(Activity from)` starts `RegisterActivity` from the given activity. Its doc comment says the cart stores its name under the "Page" preference before calling, so the user comes back to the cart after signing in. Nothing about it is a readiness callback, and the `on...` prefix makes it look like a framework hook that someone might override or expect the system to call. I rename it to `openSignIn`. It is public on an abstract base class, so this step needs the most care. Every caller in the subclasses, probably including the cart, must be updated. I also need to check whether any subclass overrides `onActivityReady`. An override would silently become an unrelated method after the rename. Adding `@Override` or a project-wide search will catch that. The body stays the same: it builds the intent against `from` and calls `from.startActivity`, with no flags and no transition.

The "1️⃣ Toolbar setup" comment in `initToolbar` adds nothing that the method's doc comment does not already say, so I drop it. Nothing else in that method changes.

Alongside this, the cart activity gets the same treatment. Its vague names are changed: `titleText2`, a parameter called `id` that is really a store list, another `id` that is a cart item, and `fetchCart2`. Its doc comment is updated to match. That file's odd repeated `putExtra` keys stay as they are, since the comment documents which values end up stored. This work is renaming only.

A test cannot see behaviour here, because none changes. The main check is that everything compiles once every reference to the renamed method and field is updated. Beyond that, I want a test that pins down `openSignIn`: calling it from an activity should start `RegisterActivity`. A test on a pre-34 and a 34+ configuration should confirm that each navigation method still applies the slide-in-right and slide-out-left animations through the right API. Last, the location permission prompt from the confirm dialog should still request with code 32.